In the playlist-building code of Audio554103, the builder returned by addTracks is held in a variable called builder2. The name gives no hint of what it holds and reads like a leftover. It should get a descriptive name so the playlist setup is easier to follow. Behaviour must stay exactly the same.

Today the method sets builder.folder and then calls addTracks on builder with the four Audio554103 track array resources. It keeps the returned Playlist.PlaylistBuilder in builder2. It then sets source to AUTOMATIC, shuffleMode, repeatMode and id (the class name) on builder2, builds the playlist and calls refreshPlaylistView. The only problem is the name: builder2 suggests a second, unrelated builder. In fact it is what addTracks hands back. The same cleanup of numbered names is going on in other audio screens.

I will rename it to trackBuilder. That says it is the builder after the tracks are added, and it stays apart from builder. I could chain the calls or reuse builder, but that changes structure, and I only want to rename. Every use is in this block, so nothing else needs to change. No test should change; the existing playlist tests should still pass unchanged.